The download list adapter sends its invalid-position log messages and its cache-changed notification through helpers whose names are unclear and unrelated to what they do. These calls should go through the project's own logging helper and the standard event bus, so the code can be read and maintained like the other list adapters.

At present, when getDataPosition() returns a negative value, the click and long-click handlers in DownloadListAdapter log "onClick, dataPosition is …, ignore" (or "data position is") through com.explorestack.protobuf.a_2.b. The click handler then returns, and the long-click handler returns false. When a cached URL is removed from videosByReferrer and resultsByReferrer, the adapter sends DownloadController.CacheChangedEvent through gk0.c_2.b().f(...). From the surrounding code these look like an event-bus singleton post and a log helper, but the names say nothing about that.

I am routing the logging to app.callback2.FileNameBuilder.logMessage with the same arguments and LOG tag. The cache event goes to EventBus.getDefault().post. I am doing the same swap in VideoFileAdapter, FolderAdapter2 and LocalFolderAdapter, so the repeated guard blocks stay consistent with each other. I am not adding a local wrapper. The message text, the early returns and the false returned from the long-click handler stay as they are. A test should check that a negative position still leaves the click ignored. It should also check that removing a cached URL still delivers CacheChangedEvent to its subscribers. That depends on the subscribers registering on the default EventBus, which probably still needs a look.